MainController has fallen out of step with the classes around it and no longer builds. The diagram, desktop, options, repository, project and settings types it calls have renamed methods and, in some cases, renamed types. DiagramActionAdapter now sends drops to its importElements. Workspace bootstrap now registers the code-generation target itself. MainController needs to match these current APIs. Its behaviour must stay the same: startup order, the recent-project rules, duplicate-diagram prompts and window-activation handling. Until it does, the application cannot be assembled.

MainController is still written against the old names. It takes DiagramModel where callers now pass AbstractDiagram. Its importElements takes a DiagramPane. It wires FrameListener through addFrameListener and removeFrameListener, and it types the desktop as DesktopPane. It also calls methods that have been renamed: getDocumentFrames, openFrame, getMainComponent, closeDiagram, addRecentProject, countDiagrams, createDiagram, hasAutoSave and close. DiagramActionAdapter.dropElements already passes an AbstractDiagram and a DiagramCanvas to controller.importElements. So the public signatures here have to accept those types, not just the calls inside.

There is also a startup change. AppBootstrap.createWorkspace now calls TargetRegistry.getInstance().setTarget(new CodeEngineRegistry(ws)) itself. The constructor's own setTarget call would replace a target that is already registered, so I drop it and rely on bootstrap. The component list now comes from project.getSettings().getModels().toArray(). I keep the null check and the reverse walk, so the lowest-index PrintSettingsAdapter still wins. toArray probably never returns null, which makes the "null leaves rootDiagram null" comment mostly moot, but I leave that path alone.

I could have added deprecated shims on the desktop and options classes to keep the old names. That would leave two names for every operation, and the other classes touched alongside this one (ElementFigure, CollaborationLinkElement) are simply renamed in place. So I map each call straight to its new name. A few mappings need a check because the names alone do not make the meaning clear:
- windowDeactivated becomes dispatchWindowClosed and windowActivated becomes dispatchWindowClosing. I want to confirm these still carry activation and deactivation semantics before I rely on them.
- getDesktop now goes through getFrameManager().getCurrentSelection().
- getPreferences now reads OptionsManager.getInstance().getGeneralOptions() instead of asking the frame manager. I should verify these return the same objects as before.
- On the repository side, initialize becomes loadUserSettings. In saveSettings, clearDocuments becomes saveUserSettings.
- StereotypeRegistry initialize becomes reset, and AppBootstrap.shutdown becomes reset.
- OptionsManager setHelpAction becomes setProject, WorkspaceSettings addRecentFile becomes setFolder, and getSelectedAction becomes getPlacement.

The existing edge behaviour must survive unchanged:
- importElements still ignores null and empty arrays.
- On open, the recent list is always updated, but the last project is recorded only when ElementKind is not enabled.
- saveProject updates recent and last project only outside integrated mode, while saveAs updates the recent list regardless.
- The duplicate-diagram prompt refuses only on an explicit no, and a refused request or a missing desktop still returns null.
- Grid options are still applied before the diagram is added and its frame opened.
- getActiveComponent must still yield a JFrame, because callers cast it.

Other code also needs a look. Anything else that calls addListener, removeFrameListener, openDocumentFrame, setSelection or syncDiagramOwner will now pass the new types. The remaining collaborators also need to expose what I call: DiagramDesktop needs openDocumentFrame, getContentFrames, closeActiveFrame and getRootComponent, and the current document needs countByType. DiagramActionAdapter.addElement now calls controller.addToDiagram, and I still need to confirm MainController provides that method.

For tests, I want to pin down several things:
- The project compiles.
- The code-generation target is registered exactly once, from bootstrap, and startGeneration reaches it.
- A drop through DiagramActionAdapter reaches importElements, and null or empty arrays are ignored.
- Creating a diagram in a document that disallows duplicates prompts only when countByType is greater than zero, and opens a frame with grid options applied.
- Open and saveAs record the recent file under the integrated-mode rules above.
- With PrintSettingsAdapter at indices 1 and 3, the one at index 1 becomes the root.